The adapter, like DetailActivity, HistoryActivity, CompareActivity, FavoritesActivity, SettingsFragment, RecyclerCarsAdapter and SearchFragment, casts every idLanguage and idCurrency read from AppParams to String before use. The casts clutter each call to add or checkListsUniformity and hide the value type from the compiler. Parameter lookups should return strings directly and need no cast, with behaviour unchanged.

When a car is added to favorites or to the compared list, the adapter reads idLanguage and idCurrency through AppParams.getInstance().getParams().get(...) and casts each result to String. Every status, not only MSG_ADD_OK, still reaches notifyFavoriteAdded. The cast is probably needed because the params map is declared without a String value type. The same pattern runs through the activities and fragments that use these values, and through SearchFragment's query parameters such as idMake, idModel, idTrim and idBodytype.

I would rather type the maps as holding String values than keep casting at each call site or add a helper that does the cast. Typing the maps lets the compiler check every read and every write. That means the params declarations in AppParams and in the query-string holder have to change, probably along with the code that fills them, and any put of a non-String value will now fail to compile and needs a look. After that, every cast site can drop the cast. The favorite and compare add paths keep the same arguments and the same status handling. A test should check that adding a favorite or a compared car still stores the current language and currency, and that checkListsUniformity gives the same answer it did before.